The list adapters configure preview mode and click callbacks through Java-style setter methods such as setPreView and setOnDeleteClickListener. This is unidiomatic Kotlin and inconsistent across screens. Callers like the full-plus coupon screen should be able to assign these values directly as properties instead.

Right now CreateFullPlusActivity builds a CouponConfigAdapter and then calls setPreView(isPreView), setOnDeleteClickListener and setOnAddClickListener on it. If CouponConfigAdapter is reworked so that isPreView, onDeleteClickListener and onAddClickListener are public mutable properties, those setter calls stop compiling. The activity has to switch to assignments. The delete lambda still receives the coupon, finds its index in couponList and removes it only when the index isn't -1. The add lambda still appends a fresh CouponConfig and calls notifyDataSetChanged. Neither body changes, only how each one is attached.

One point needs checking: the old setPreView probably also called notifyDataSetChanged. Assigning the property here happens before the adapter is attached to the RecyclerView, so the refresh isn't needed at this point. Still, I should confirm the new property's setter keeps that behaviour for any later toggles. The same rename runs through the other activities and SelectImageView. A quick check that preview hides the add row and that delete and add still update the list would cover it.